The call contacts screen still subscribes to its scroll-enable bus event through an unclear `ceG` callback interface. The rest of the codebase is moving to the standard RxJava `Consumer`. This screen should follow suit so its subscription reads and type-checks like the others.

In CallContactsFragment, the fragment subscribes on `RxBus.getInstance()` with a lambda typed as `ceG<Boolean>` that calls `setListScrollEnabled(enabled)`. It passes that next to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and adds the result to `disposables`. Other classes that implemented `ceG` (the profanity helper's loggers and consumers, the notification settings consumers, the social error consumer) now implement `io.reactivex.functions.Consumer` and override `accept` instead of `ι`. So this call site is probably the last one tied to the old name. Keeping `ceG` here would leave the module split between two callback types for the same role.

I plan to swap the SAM constructor to `Consumer<Boolean>` and drop the `o.ceG` import. I'll keep the lambda body and the other three arguments exactly as they are. I still need to confirm that `Consumer` resolves in this file, since the hunk adds no import for it, and that the bus's `ι` overload accepts a `Consumer` in that position. A test should check that a Boolean posted on the bus still toggles list scrolling.